Some nested lists in the payment order models, namely the selling products and discount codes in the order calculation request and response, are read back from a Parcel through each element class's CREATOR companion. That access breaks once those classes stop exposing CREATOR that way, for example after moving to @Parcelize. The wanted outcome is that these lists still unparcel the same elements in the same order.

Right now the Parcel constructor of OrderCalculationV2ResponseBody reads a count with readInt and then builds the list by calling SellingProduct.CREATOR.createFromParcel, and the same for DiscountCode. The request body does the same with SellingProductId and DiscountCodeValue. This works only while each element class has a Kotlin-visible CREATOR. @Parcelize classes, and classes whose creator is a @JvmField val rather than a companion object (as PaymentConfirmationViewTypes' Line and DashedLine are becoming), may not offer that Kotlin-side reference reliably.

I'll use kotlinx.parcelize's parcelableCreator<T>() for each element type. It reads the class's static CREATOR field, whether that comes from a companion object, a @JvmField val or @Parcelize, so these call sites stop depending on that detail. The count-then-elements read order and the nullable field after the lists must stay the same. PaymentRequest.CREATOR in the request body is left alone for now. A round-trip test through a Parcel should check that the lists and the fields after them come back equal.